The before-frame fragment's result handling compares resultCode against a bare -1 and needs a comment to explain that this means "OK". It should read as the framework's named success result, matching the cleanup of other magic numbers across the new-house screens, so readers do not have to decode it.

In onActivityResult, NewHouseBeforeFrameFragment first calls super. It then calls mPresenter.scrollToRecevie() when requestCode is 0, resultCode is -1 and mPresenter is non-null. A comment says that -1 is Activity.RESULT_OK, and that a successful result for request 0 scrolls to the received-plan section. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. The comment can then drop the translation and just say that a successful result for request 0 scrolls to the received-plan section. Activity.RESULT_OK is -1, so behaviour does not change. Cancelled results and other request codes still fall through, and the null check on mPresenter stays.

The request code 0 stays a literal for now. Naming it would mean finding the call that launches the activity, and that needs a separate look. The neighbouring cleanups (View.GONE, LinearLayoutManager.VERTICAL, the Jzvd state constants) follow the same pattern. A test should check that request 0 with RESULT_OK calls scrollToRecevie and that RESULT_CANCELED does not.